The home screen tests only check that the sixteen groups and their 238 titles appear. Nothing checks what happens when a reader taps a title. A broken link, a title pointing at a missing asset page, two titles sharing a page, or a tap that launches the wrong reader screen (or two screens) would all go unnoticed. I want the tests to cover tapping, through the list's own click handling. Every title should open exactly one reader, the page it opens should exist in the app's assets, and all 238 pages should be distinct. The reader screen should then actually load that page.

Right now the test class builds MainActivity and inspects the expandable list's adapter. It counts groups and children and ends by asserting 238 titles in total. The click path is never exercised: the list's OnChildClickListener, the Intent it builds, the "URL" extra, and the reader activity that receives it. Since the stories live as HTML files under the asset folder, a typo in a path or a copy-pasted entry is the most likely regression, and no current test would catch it.

I'll add a small helper that expands a group and calls performItemClick on the flat position computed from getPackedPositionForChild. That way the real listener runs instead of my guessing what it does. Robolectric's shadowOf(activity).getNextStartedActivity() then gives me the Intent. I considered calling the listener directly or reading a lookup table in MainActivity. Going through performItemClick tests the wiring itself and doesn't tie the test to how the mapping is stored. I'm also switching setup to buildActivity(...).setup().get(), since setupActivity is deprecated, and I need buildActivity with an Intent for the readers anyway.

One test pins down two concrete cases. Group 0 child 0 should start testact with file:///android_asset/edu/st1_1.html. Group 5 child 3 should start home with file:///android_asset/dele/d4.html. For each, I'll build the reader with that Intent and check that its R.id.webview's last loaded URL equals the extra. My helper takes Class<? extends testact>, which assumes home extends testact. I should confirm that before relying on it, and if it doesn't, widen the parameter and the cast.

The sweeping test walks every group and child in the adapter. It asserts that a tap starts something, then asserts that the next started activity is null, so no tap launches two screens. It strips the file:///android_asset/ prefix and opens the asset to prove the file exists; a missing file throws IOException and fails the test. It collects the paths in a set and expects 238 unique pages, which catches duplicate mappings. Draining getNextStartedActivity after each tap also keeps one tap's leftover intent from leaking into the next.

Edge cases: expanding many groups on the same list in sequence shifts flat positions, but computing the flat position after each expandGroup handles that. The replace call assumes every URL uses the asset prefix. A URL that doesn't would fail at the open call, which is the right outcome. No production code needs to change. This is test-only, and the assertions should describe the intended behaviour.